The Scan2Pay view model's QR-login result streams are now reached through accessor functions rather than properties, and the QR login verification screen no longer builds against it. The screen should keep routing success, failure and deny results to their screens as before.

Right now the QR login verification fragment reads `qrLoginApiSuccess`, `qrLoginApiFailure` and `qrLoginDenyApi` as properties on `scan2PayVm` and observes each with `viewLifecycleOwner`. Both success and failure call `routeToComplete`, and deny calls `routeToDeny`. The view model is moving these streams, and the base scan fragment's QR streams such as `notLoggedIn` and `merchantQR`, behind accessor functions. Probably this is so callers get a read-only view, but that needs a look in the view model. Either way, the property reads here no longer resolve.

I only switch each read to the matching getter. The observers, their owners and their routing stay exactly as they are, so no behaviour changes. `loading` and the payment streams are still read as properties, so I leave those alone. The base scan fragment changes alongside this, including the `txnPassword` rename in the payment copy. A test should confirm that success and failure both reach the completion screen and deny reaches the deny screen.